The location tracker class is cluttered with noise the compiler doesn't need. Several lambdas passed to the Play Services task callbacks carry explicit casts to their listener interfaces. Those casts force imports that exist only to support them. A location pulled from the result list is cast to Location even though the list is already typed. The permission check wraps a boolean in a redundant ternary. This makes the class harder to read and invites IDE warnings. Clean it up so the code reads naturally. Runtime behaviour must stay exactly the same: same callbacks, same logging, same return values.

The tracker registers callbacks on Play Services tasks in two places. One is the success listener on getLastLocation, which fires after the three-second timer. The other is the success and failure listeners on checkLocationSettings. Each lambda is explicitly cast to OnSuccessListener<Location>, OnSuccessListener<LocationSettingsResponse> or OnFailureListener. Those casts are the only reason the OnSuccessListener, OnFailureListener and LocationSettingsResponse imports exist. The addOnSuccessListener and addOnFailureListener methods on a typed Task already give the lambda its target type, so the casts add nothing. Similarly, in the location callback, locationResult.getLocations().get(0) is probably already a Location given the typed list, so the (Location) cast is redundant.

I'll drop the casts and let type inference do the work, then remove the three now-unused imports. I want to be careful here. If any of these Task methods had overloads that also accept an Executor or Activity with a single-argument lambda, removing a cast could make a call ambiguous. The single-argument forms are unambiguous, though, and the compiler will tell me if not. The parameter names locationSettingsResponse and e keep their inferred types, so getLocationSettingsStates() still resolves. LocationSettingsRequest stays imported because the builder still uses it.

hasLocationPermission returns hasPermission(...) ? true : false. That is just the boolean itself, so I'll return the call directly. The result is identical for both outcomes.

Nothing outside this class needs to change. Everything I'm touching is internal, and the public method signatures are untouched. The existing comment about ResolvableApiException failures reaching subscribers only when the subject has observers describes behaviour I'm deliberately not altering. Because the change is purely at the source level, the main check is that the class compiles cleanly with no unused-import warnings. Any existing behaviour test should still pass unchanged: hasLocationPermission returning true or false to match the helper, and the last-location fallback delivering the location to updateLocation.